The fragments in the document reader (folders, documents, recent, favourites) have sloppy, inconsistent naming that makes them harder to read and search. Examples are misspelled fields like `continernative`, lowercase-run-together method names like `callobserver`, doubled names like `adapterAdapterDocuments`, and a presenter variable still called `presenterRoomDocs`. They also reach the host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Please clean these fragments up so names are spelled correctly and follow normal Kotlin casing, and so the host activity is reached the usual way. Runtime behaviour must stay exactly the same.

In FragmentFolders the view setup currently stores the native banner container in a public field spelled `continernative`. It passes `lifecycleActivity` to AdapterDirectory, LinearLayoutManager, RecyclerTouchListener, the toast and the Intent that opens ActivityFolderList. On every resume it calls `callobserver`. That method does nothing unless `lifecycleActivity` is non-null, and otherwise clears folderList first. It then fetches PresenterDocs from ViewModelProviders into a local named `presenterRoomDocs`, which suggests a Room-backed presenter the class name no longer reflects. It runs `executeMain` and observes the directory and document LiveData with viewLifecycleOwner. The same `lifecycleActivity` pattern and doubled adapter names (`adapterAdapterDocuments`, `adapterAdapterDocs`, `adapterSavedFolderAdapter`) appear in the sibling fragments.

None of this is a functional bug. The need is readability and consistency. `lifecycleActivity` is a nonstandard way to get the host. It is unclear what it adds over the plain Fragment `activity` property, and mixing it with `requireActivity()` in the same class makes the null-handling intent hard to follow. I replace it with `activity` everywhere in these fragments. I also rename `continernative` to `containerNative`, `callobserver` to `callObserver`, and `presenterRoomDocs` to `presenterDocs`. In the other fragments I collapse the doubled adapter names. While there, I drop a stray semicolon after a Timber call and inline a one-use `menuInflater` local.

I choose `activity` rather than `requireActivity()` on purpose. `callObserver` relies on a nullable check (`if (activity != null)`) to skip work when the fragment is detached. The existing call sites already use `!!` where they need a non-null value. `activity` keeps that nullability contract one-to-one. `requireActivity()` would turn the guarded branch into a thrown exception and change behaviour, which this cleanup must not do. Where `requireActivity()` is already used, such as the AppCompatActivity cast and the menu inflater, I leave it alone.

For edge cases, the null guard in `callObserver` and the try/catch around it stay as they are. A resume while detached therefore still does nothing. Passing a nullable `activity` into Java constructors like LinearLayoutManager behaves the same as passing `lifecycleActivity`, assuming that accessor is also nullable, which the `!!` uses suggest. I still need to confirm what `lifecycleActivity` actually returns. If it differs from `activity` in any case, for example returning a different context, the swap is not purely cosmetic and I have to reconsider.

`containerNative` is a public var, so any code outside FragmentFolders that touches `continernative` must be updated or the build breaks. The same goes for `adapterDocuments` in FragmentDocuments, which is not private. I need to search the project for both old names. `callObserver` is private, so it only matters inside this class. Once `lifecycleActivity` has no callers left, I should check whether its definition is still used anywhere. If not, it can probably go, but that is a separate decision I don't want to make blindly.

There is no new logic to test, so the main guard is that everything compiles and the existing screens behave the same. A useful check is a fragment test that launches FragmentFolders with storage permission granted, resumes it, and confirms the progress bar hides and the directory list populates from the presenter. A second resume should not duplicate entries. Resuming after detach should not crash. Similar smoke tests for the documents, recent and favourite fragments should confirm search filtering and the grid toggle still work with the renamed adapters.